The real-person certification pager has no face recognition page. Users whose audit step is 0, or a step the app does not recognise, should land on a face liveness check before the other certification pages, with a retry if the face SDK cannot start.

Right now `RealPersonAuthActivity` fills `taskTables` with the upload, information, contact and customer-service pages, each built through its `newInstance(step, 0)`. It only attaches the `BaseFragmentStateAdapter` inside `startCertificationFragment` once audit info arrives. There is no entry for a face step, so step 0 and unknown steps have no page to open. I am adding a `TaskTableBean` for `FaceRecognitionFragment` with `null` for the other two arguments. It goes at the end of the list rather than the front, so the positions of the existing pages do not shift. `startCertificationFragment` then has to route step 0 and unknown steps to this last position, and that mapping still needs a look.

The adapter now takes `TaskTableBean` entries, which is why `GoddessCertContainerActivity`'s list changes type too. Its two pages and their order stay as they are.

A test should pin down three things:
- step 0 and an unknown step select the face page;
- the known steps still reach their existing pages;
- when the SDK fails to initialise, the fragment shows the error message and the "重新检测" button.